The data model classes, including the cart line model, mark their JSON fields with annotations whose names are unclear: `l5.a_2` on most fields and `l5.c_2("…")` carrying the JSON key. Anyone reading or editing these models cannot tell at a glance what those annotations mean or which library handles them. The models should use the standard, self-describing Gson annotations. The JSON keys stay exactly as they are, and the same fields stay marked for exposure, so that API mapping behaves as before and is readable to maintainers.

Today `CartProduct` imports `l5.c_2` and puts `@c_2("…")` on each field with the wire key, such as "order_id", "product_id", "old_amount", "updated_at" and "is_delivery". Most fields also carry `@l5.a_2`. The position and arguments suggest these act as a serialized-name annotation and an expose marker. The names say nothing about that, which makes the mapping hard to trust when editing. I want to replace them with Gson's `SerializedName` and `Expose`, which the other model classes in this package are moving to as well.

The main care is to keep behaviour identical. Every key string must carry over unchanged. The set of fields marked for exposure must also stay exactly the same. In `CartProduct`, `promoId` and `isDelivery` have only the name annotation and no expose marker, so they should end up with `SerializedName` alone. If the Gson instance excludes fields without `Expose`, that difference matters, so I should not "tidy" it by adding `Expose` there. How the Gson builder is configured still needs a look.

`promoId` stays a boxed `Integer` so null survives. The base class `androidx.databinding.a_2` and the private constructor stay as they are. Besides this file, the other models need the same swap, including enum constants like the order status values and the httpBody and splash packages, and the Gson dependency must be on the classpath. A test should deserialize a sample cart line and check that each snake_case key lands in its field, that an absent or null "promo_id" yields null, and that serialization output is unchanged from before.